In the message list adapter, the per-item map passed to `convert` is named `stats`, although each item is a message record with time, remark and type fields. The name misleads readers. It should describe what the item actually is, matching the naming cleanup in the other adapters.

In this adapter, `convert` receives an `AdapterHelper holder` and a `Map<String, Object> stats`. From that map it reads `record_time`, formats it with `DateUtils.formatTime` as "yyyy-MM-dd", and reads `record_remark` for the content. It also switches on `record_type` to choose the icon and title; case 1 shows the system icon and "系统消息". Nothing in the map is a statistic, so `stats` suggests the wrong data. I am renaming it to `message`, which fits the `message_item_*` view ids.

This is a pure rename inside the method body. Behaviour stays exactly the same, including the parse calls and the `toString` calls that throw if a key is missing. `holder` already reads well, so I am leaving it alone. Because the parameter is local, no callers change, and similar parameter renames appear in the sibling adapters. There is no logic to test. A compile check plus a quick look that every `stats` reference has been replaced is enough.